Title bar setup in TitleBarActivity finds the bar indirectly, by walking up the view tree from the title text. This is fragile and misses a bar whose title text is absent or whose id differs. The bar should be found directly, and still get back-button mode and the back handler.

Right now setContentView clears mTitleBar, calls findViewById on common_titlebar_titletext, then climbs getParent() until it reaches a TitlebarLayout or leaves the View hierarchy. The bar is therefore found through a child, not by its own identity. If a layout drops or renames the title text, the bar is never found. If the layout holds more than one TitlebarLayout, the walk goes up from whichever title text findViewById returns first and takes the nearest TitlebarLayout above it.

I'd rather look up R.id.common_titlebar directly and cast it to TitlebarLayout, keeping the null check so screens without a title bar still work. The loop then goes away, and with it the ViewParent import. This assumes every layout that uses the title bar gives it the common_titlebar id, which I still need to confirm across the layouts. An element with that id that isn't a TitlebarLayout would now throw ClassCastException instead of being skipped. A test should check that a layout with the bar gets MODE_BACK_BTN and a working back listener, and that a layout without it leaves mTitleBar null.